The login call currently sends the user's password as a URL query parameter, so it travels in the request URL next to the user id. It should go in the form-encoded request body instead, while the login flow keeps working unchanged for users.

Right now `getSignlnBean` in `RetrofitService` is a POST to the public login endpoint with every argument (`uid`, `pwd`, `mac`, `logintype`) annotated `@Query`. The POST carries no body, and the password is part of the URL. I only want `pwd` moved into the body. Retrofit requires the method to be marked `@FormUrlEncoded` before `@Field` can be used on a parameter, so I add both together. The other three stay as queries, since the server probably still reads them from the URL. Moving them too, or switching to a `@Body` object, would change more of the contract than I need.

The Java signature stays the same, so callers need no edits. The fake backend the tests use probably reads `pwd` from the query today. It still needs a look so that it takes the password from the form body. A test should check that a login with valid credentials still succeeds, and that the password arrives in the body and not in the URL.